The two getSDBitmap overloads in ImageManager name their path parameter "soucePath", which is a misspelling of "sourcePath". The typo shows up in IDE hints, generated docs and call-site tooltips, and it makes the code look careless and harder to search. Please correct the spelling in both overloads so the parameter reads as intended. Nothing about how the methods behave should change: the same files should decode the same way, and bitmaps should be cached under the same keys as before.

Both getSDBitmap overloads take a path parameter spelled soucePath and use it in several places. The single-argument version passes it to BitmapFactory.decodeFile and then, if decoding succeeds, uses it as the memory cache key. The width-taking version first decodes with inJustDecodeBounds set to read the dimensions, then decodes again for real, and caches the result under soucePath concatenated with toWidth. Nothing is broken at runtime. The issue is only the misspelled name, which appears in tooling and makes the code harder to read.

I am renaming the parameter to sourcePath everywhere it appears inside the two method bodies. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and no other file should need to change. I should still grep the project for "soucePath" in case the same typo appears in Javadoc, in other classes, or in string literals that mirror it, and decide whether those belong in the same cleanup. The cache keys stay exactly the same because they come from the argument value, not the parameter name. That means the plain path in the first overload, and the path plus width (for example "/a.jpg300") in the second, keep matching whatever lookup code uses them.

The main risk is missing one occurrence. A leftover reference would not compile, so the compiler catches it. Because the change is purely cosmetic, an existing test is the right check rather than a new one. If there is a test that decodes a file through each overload and looks it up in imageMemoryCache under the expected key, it should still pass unchanged.